Several view and player classes are full of noise that static analysis flags: casts that convert a value to the type it already has, and local variables created only to be returned on the next line. This makes the code harder to read and buries real warnings. Clean these up, including in FigureHeadView, without changing any behaviour, offsets, computed scales or logged output.

In FigureHeadView the mask-offset selection starts x and y from maskOffsetL and switches to maskOffsetXL, maskOffsetM or maskOffsetS only when getDensity() is exactly 2, 3.5 or 4. Each assignment wraps the field in a (float) cast. Since x and y are floats, Java either widens the field implicitly or it is already float, so the cast changes nothing. I drop the casts and leave the density branches and their exact-equality checks alone. Keeping this change purely cosmetic is the point. The scale getter stores the square root of value[0]² + value[3]² in a local and returns it straight away. I return the expression directly and keep the (float) cast, because Math.sqrt yields a double.

The same pattern occurs elsewhere, so I apply the identical cleanup there. That covers single-use return temporaries in CropDialog, YyAudioCoursePlayer, MyRangeSeekBar, TimeSetSeekBar and VideoUtils. It also covers the redundant (View) cast on findViewById and the (int) casts around glSurfaceView.getCurrentPosition() in YyPlayer. That method probably already returns int, which I should confirm so the call still compiles. No test should change its result. The existing expectations should still pin down the per-density offsets, a rotated scale such as 2 at 90° returning 2, and the seek-bar position arithmetic.